Leaving the setup wizard, whether by the Up arrow in the action bar or by pressing Next on the last page, builds a fresh main screen instead of returning to the home screen the user came from. The wizard should simply close and hand the user back to the existing home screen. That keeps the back stack and the home screen's state intact.

Right now ScreenSlideActivity handles android.R.id.home, and action_next on the final page (when mPager.getCurrentItem() + 1 is not below NUM_PAGES), by calling NavUtils.navigateUpTo with an Intent for MainActivity. That goes through explicit up-navigation instead of just ending the wizard. The wizard is launched from the home screen after sign-in, so the activity that should receive the user is probably already there. Calling finish() in both places returns to it directly, and the result no longer depends on how the parent activity is declared or on its launch mode. Once nothing uses NavUtils or Intent, both imports go away. I'll leave action_finish and action_previous alone.

One edge case: if the wizard were ever started without a home screen beneath it, finish() would leave no screen behind it. Every launch path for the wizard still needs a check to confirm it sits on top of the home screen. A test should build ScreenSlideActivity, fill in the pages, press Next through to the end, and assert that the activity is finishing and that no new MainActivity was started. A second test should do the same for the Up arrow.